The SBP refill screens no longer line up with the shared UI and logging helpers that the rest of the payment flow now uses. The bank list, the toolbar wiring, the main-button logging and the subscription to SBP actions still rely on older, screen-specific names and signatures. The screen should build and behave as before on top of the common helpers: the same bank list, the same back and announcement handling, the same title, and the same reaction to SBP actions. This keeps the SBP screens consistent with the other payment screens and lets the old per-screen helpers be retired.

Today SbpRefillFragment builds its bank adapter with a diff callback written only for banks. It wires the toolbar through setupAnnouncementToolbar using the argument names onBackAction and onAnnouncementAction, and it assigns the toolbar title through the title property. The proceed click is logged with ProceedButtonClickLog, and the sbpActionFlow collector declares a non-null PaymentAction.Sbp. The sibling pocket-selection fragment follows the same pattern. It uses its own SelectPocketDiffCallback, setOnBackPressedListener, and ScreenRouter.backClick for the toolbar. These per-screen pieces are what has drifted from the shared helpers.

The fix is to move both fragments onto the shared equivalents instead of keeping local adapters around them. Both adapters take the common ItemDiffCallback, so the two lists diff the same way. This probably relies on the list items giving equality that fits that callback, which I still need to check for the bank models. The toolbar call keeps its two lambdas and their bodies. They are passed as onBackClickedAction and onAnnouncementClickedAction, and the pocket screen calls setupAnnouncementToolbar directly in place of ScreenRouter.backClick. The back lambda still logs, still opens the busy-state dialog while isBusy, and still navigates back otherwise. The main button logs MainButtonClickLog, and PleaseWaitStateReducer is still reduced before the coroutine starts. I use setTitle(viewState.screenTitle) rather than the property. That probably means screenTitle is now a string resource id, or setTitle resolves whichever type it holds, and I should confirm that against the view state.

The subtle part is the collector. If sbpActionFlow now carries PaymentAction.Sbp?, the lambda has to accept null. A null value matches none of the `is NavAction` or `is WaitPayAction` branches. So whether null is silently ignored or reaches some fallback depends on the rest of that `when`, and I need to look at that. The existing comment also warns that each view creation adds another subscriber that lives until the view model is cleared. This change does not alter that, so repeated view recreation still stacks reducers of the same actions.

Beyond these two fragments, any other callers of the old diff callbacks, ScreenRouter.backClick, setOnBackPressedListener or ProceedButtonClickLog need the same migration before those helpers can go. Tests should pin down a few things. Back while busy opens the dialog and does not navigate. Back when idle navigates. The announcement click opens AnnouncementScreen. The title shown matches viewState.screenTitle. A NavAction leads to the waiting state with its deep link, and a WaitPayAction leads to the initiated state with its sdkUrl. A null emission should not crash the collector.